In the practice screen, several local variables have names that say nothing about what they hold. `mPlayer2new` sits next to `mPlayer` and `mPlayer2` but actually plays back the learner's own recording. `details1` is a detail entry rebuilt from server data. `grammar1` is a computed grammar score that is passed right beside another variable called `grammar`. This makes the code hard to follow and easy to get wrong when arguments are reordered or edited. Please give these locals clear names. Playback, scoring and the radar view must behave exactly as they do now.

The screen creates a third MediaPlayer, `mPlayer2new`, inside the recording dialog setup. Its click handler resets it, sets its data source to `voiceTestManager.getAudioPath()`, prepares it and starts it, so the same recording can be replayed. The comment above that block already says so. In the close path it is stopped and released along with `mPlayer` and `mPlayer2`. The name only tells a reader that it is another player that came after `mPlayer2`. It does not say that this is the player for the user's recording, which is the one thing that sets it apart. I want to call it `recordingPlayer`.

In the score handling, the loop over `detailsBean` builds a fresh `RAScore.ResultBean.DetailsBean` for each entry. It copies the words from the server detail, sets the text to the passage from `practiceData`, and collects the results into `details`. The loop variable is `detail`, the list is `details`, and the new object is `details1`. Three names differ only by a letter or a digit. `rebuiltDetail` says what the object is and reads clearly beside `detail` and `details`.

The writing radar view is where a bad name is most likely to cause a real bug. In both branches, one calling `showRadarView` and one calling `showRadarView1`, a local `grammar1` holds the grammar score, computed as score × 2 + 2. It is passed in the same call as a separate `grammar` argument that comes from elsewhere in the method. Two arguments named `grammar` and `grammar1` in the same call make it easy to swap them without noticing. I'll rename the local to `grammarScore`. I'll leave `grammar` and every other argument in its current position, so the arguments passed to both calls stay exactly the same.

I'm only renaming, not restructuring. There are bigger cleanups the code suggests, such as pulling the repeated `writeData.getData().getArticleTestDomain()` chains and the score formulas into a helper, or reworking how the three players are created and released. Those would change more lines and would bring a risk of changing behavior into what should be a change with no effect on behavior.

There are a few things to confirm while renaming. `recordingPlayer` is captured by anonymous listeners, so it must stay effectively final, which it does because it is assigned only once. I need to check that nothing else in the enclosing method or class is already called `recordingPlayer`, `rebuiltDetail` or `grammarScore`, so that I don't shadow a field or clash with another local. The two `grammarScore` declarations live in separate branches, so they don't conflict with each other. Every use of each old name has to be updated, including the `stop()` and `release()` calls in the close path. A missed one will simply fail to compile, so the compiler catches gaps. Nothing outside this file refers to these locals.

Because behavior must not change, the main check is that the project builds and that the call sites keep the same argument order. That means `vocabulary, grammarScore, spelling, grammar, other` for `showRadarView`, and `vocabulary, grammarScore, grammar, other` for `showRadarView1`. If there is test coverage around the rebuilt RA details, it should still show each rebuilt entry carrying the server words and the passage text. A manual pass should cover playing a recording more than once, closing the dialog, and opening the writing radar view.